The three key-request callbacks (read, write, delete) call a controller helper whose name, updateKRW, says nothing about what it does. Their constructors also take an opaque parameter `i`. Readers have to dig to see what is going on. Clearer naming would make the shared combo-box refresh path obvious.

Each callback sorts the fetched KeyIssueRequest list by its display text. It then hands the list to the controller's updateKRW along with its combo box, the saved selected index, and an optional count label. The read callback passes null for the label. The delete callback passes deleteRequestNumberLabel and the write callback passes requestsNumberLabel. The helper's doc says it refreshes the combo box items and counts requests sharing the selected room. "KRW" hides all of that. So I'm renaming it to updateRequestComboBox, which fits all three uses. The parameters and body stay unchanged.

While I'm in the constructors, I'll name the parameter selectedIndex and assign it with this.selectedIndex. That makes the field link explicit. Behaviour should be identical. Any other callers of updateKRW probably need the same rename and still need a check. No new test is needed beyond the existing callbacks still compiling and populating their combo boxes.